The storage layer turns asset rows into domain assets in two places: one for the joined row that includes appearance data, and one for a plain stored asset row. Both spell out the same field mapping by hand, so a fix or a new column in one can silently miss the other. A plain stored asset should map exactly as a joined row with no appearance data does.

Today `toAsset(DbAsset)` builds an `Asset` field by field: names, decimals, contract, `CoinType.fromValue`, `AssetCategory.fromValue`, logos, the `evm(...)` helper, `AssetStatus.find` with an `ACTIVE` fallback, the TON code, and a hard-coded `appearance = null`. The `AssetInfo` mapping just above it does the same work for the joined row. That is two copies of the rules. I want one mapping to own them, so I make the `DbAsset` overload build an `AssetInfo` from the row's fields, fill the six appearance columns with null, and hand it to the existing `toAsset(AssetInfo)`. Writing a shared private helper would also work, but then both callers would still list every field. Delegating keeps a single place to edit.

The risk is in the positional constructor call. `darkLogo` comes before `lightLogo`, and the evm columns come in a set order, so every argument has to match the `AssetInfo` declaration. I still need to check that `toAsset(AssetInfo)` yields a null appearance when all appearance columns are null, and that it uses the same status fallback. A test should map a `DbAsset` that has EVM and TON fields, one that has neither, and one with an unknown status. It should then assert that the resulting `Asset` is identical to what the old hand-written mapping produced.